When a CSV file is read, a quoted cell that contains a comma is split into two cells. Every later column in that row shifts over, so the data and the longest-text sizing come out wrong. Commas inside double-quoted cells should stay part of the cell.

Right now each line read by the BufferedReader is broken up with ligne.split(","), which treats every comma as a separator and knows nothing about quoting. A cell like "Smith, John" becomes two entries. That throws off the column count and the needTxtsMaxSize bookkeeping that follows. I'd rather keep this a one-line fix than bring in a CSV library or write a character-by-character parser. So I'll keep split and use a lookahead regex that matches a comma only when an even number of double quotes follows it up to the end of the line.

Some behaviour stays as it was. The quotes remain in the cell text, and split still drops trailing empty fields, so the comment needs to say both. Escaped doubled quotes ("") keep the count even and should still work. An unbalanced quote changes how every comma before it splits. Fields spanning multiple lines still won't work, since reading is line by line. A test should pin down that a quoted comma stays in one cell, quotes included, and that plain lines split exactly as before.